The view lookups in ServiceTypeItemSelector, and in other classes of the app, still wrap every findViewById result in an explicit cast to ImageView or TextView. With current SDKs that cast is redundant. Lint flags it, and it clutters the code. The lookups should read cleanly and behave exactly as they do today.

In ServiceTypeItemSelector the constructor inflates layout_service_type_item. It then fetches imgServiceTypeCar, tvName, tvPrice and imgServiceInfo through view.findViewById, each result hand-cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts dead weight, and the warnings hide real lint findings. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, so the failure mode stays the same. This relies on the project compiling against an SDK with the generic signature, which is probably already the case given the other adapters.

I do this as one sweep, not file by file. CreditCardAdapter, MyServicesAdapter and MapBottomBanner get the same treatment. While in those files I also swap bare constants for named ones, like the SDK 21 check. No behavioural test is needed beyond compiling and confirming these views still inflate and bind.